The company picker in the JKSQ screen no longer builds, because its view model now exposes the company list differently and the activity's property-style reads of `companyList` don't resolve. The picker must again list the companies and save the user's choice as it did before.

`showSelectCompanyDialog` reads `mViewModel.companyList!!` in three places. It uses the list's size for the array, each entry's `clientname` for the labels, and the tapped `position` in the listener, whose `id` goes to `userSelectCompanyId` under `SP_BEIYONGJIN`. The view model probably now offers the list only through a getter function. Property syntax fails there, so I'll switch these three reads to calling the getter. The fragment that uses `getYFZJEMoney()` and `getCustomerTotalMoney()` is moving the same way.

I could add a Kotlin property back on the view model. But calling the getter matches the other call sites and leaves the view model's API alone. I'm keeping the `!!` assertions. The comment still holds: `initCompany` fills the list before this dialog can be reached, so nothing about null handling changes. A test should pin down that the dialog shows the `clientname`s in list order, and that picking a row stores that company's `id` under `SP_BEIYONGJIN`.